Code outside HisPhotoFragment cannot read which vehicle the history photos belong to, or the capture-time map for those images. Both live in private static fields. Other screens need to read this shared state directly so they can show or match photo information for the current vehicle.

HisPhotoFragment keeps its state in static fields that newInstance9 sets. The comment says all instances share them and the latest call wins. Some of these fields are already public, such as remoteImgNames, imgTimes and selectedPosition. Others stay private, including vehicleNo and imgTimeMap. Callers elsewhere probably need the vehicle number and the name-to-time mapping alongside the public lists, but the compiler stops them. The simplest fix that fits the existing style is to make vehicleNo and imgTimeMap public static, the way the neighbouring lists are. Adding getters would be tidier, but it would be inconsistent with how this class already exposes its state.

The edge cases follow from the static design. The values reflect whichever newInstance9 call ran last, so a reader can see a different vehicle's data. imgTimeMap is a mutable HashMap, so outside code can change it. The callers that read these fields still need checking. A test should confirm that vehicleNo and imgTimeMap, read from outside, match what the latest newInstance9 call set.